When a child answers a problem correctly in the subtraction learn screen and then presses Home before it moves on, the next problem should not open in the background. The progress should still be saved, and the next problem should appear once the child comes back. This rule has no test yet, so a regression would go unnoticed. It needs one.

The rules test already covers results, the best score, timers and rewards, and checks which activity starts next through `shadowOf(...).getNextStartedActivity()`. Nothing yet pins down what the learn screen, `Substract`, does when it is paused between a correct answer and its delayed move to the next problem. I expect the move-on is posted with a delay and probably held back while the activity is not resumed. That needs a look in `Substract` before I rely on it. To drive pause and resume, I need the `ActivityController` that `setup()` returns rather than the bare activity.

The test starts from a known state: `ProgressStore` at sub-stage 2, which is 8 - 4, with three attempts recorded. It clicks whichever of `ivThree`, `ivFour` and `ivFive` carries the tag "4", so it does not depend on how the choices are laid out. It then pauses and idles 6000 ms, which I assume is longer than the move-on delay. At that point it asserts that no activity has started but the sub-stage is already 3, so progress is not lost if the child never returns. After resuming, the next started activity must be `Substract` itself.